Converting a CHARON model to dt hybrid input gives wrong output in some cases. When two states leave a composite sub-mode through an exit point, the combined transition can lose a reset that only one side sets. Terms that cancel or are multiplied by zero, such as x - x or 0 * y, keep their old coefficient. An unsupported multiplicative operator is silently read as division. The generated automaton must match the model, so these need to be fixed.

When transitions are combined, the loop over reset slots copies resetTo[i] into resetFrom[i] unconditionally. If the outer transition leaves a slot empty, that null overwrites a reset from the inner transition, even though an empty slot only means the variable is unchanged. So I will copy only when er is non-null. The existing warning for two different non-null resets stays. In the expression helpers, the add/subtract and multiply paths store a factor only when the result is not 0.0. A zero result then never replaces the old value: x - x keeps x's coefficient, and k * y with k = 0 keeps y's. Dropping the check entirely would add zero entries that were not there before. Comparing against the current factor instead means I write only when the value actually changes, and a cancellation to zero is recorded. The divide branch of multiplyExpressions probably needs the same look. For ASTMulOp, anything that is not operation 0 currently falls into the false (divide) call. I will test for operation 1 explicitly and throw the same "nonlinear expression" DTException for any other operator.

A test should build a mode with two states reaching an exit point, where the outer transition resets y. It should check that both combined transitions carry that reset. It should also check that 1 + 0*y, y - y and x - x + y come out with the zero coefficients.